The settings screen and the VIP tab have no coverage in the Robolectric suite that runs against the replacement server. Clearing the cache, the push switch, the update and About rows, signing out, and the delete-account prompt are all untested. So is the VIP tab: plans, privileges and pay methods from the server, the cache it keeps, the plan it charges after a rebind, and the order it places. A regression in any of these would ship unnoticed. I want tests that exercise each of these paths end to end and check what the server and local storage end up holding.

The test class already drives About, contact, My page and the web and test screens against the stub server. Its wait helper loops with a short sleep and an idle of the main looper until its condition holds, then idles once more. That is enough for screens that only bind text. The settings list and the VIP tab are RecyclerViews, though, and they need a layout pass before their rows exist. So I am changing the helper's final step to let about 50 ms of main-looper time pass. That way a frame can run and the screen can lay out whatever just arrived.

For settings I need two helpers. One signs in through the real API the way the app's login does: it calls `login` with a WeChat code, waits for the `TokenBean`, and stores the token and the login info in `SPUtils`. The other returns the item view at a given position of the settings RecyclerView after an idle. The tests then use positions. Row 0 clears the cache, rows 1 and 2 are check-update and About, row 3 holds the push `Switch`, and row 4 is delete-account. That ordering comes from the settings adapter, and I should confirm it there rather than assume it. When signed in, I expect `items` to hold 5 entries and the sign-out button to be visible.

The cache test seeds `VIP_BEAN_CACHE` with 4 KB. It checks that the measured size is not "0k" and clicks row 0. Then it checks three things: the entry is gone, `CacheDiskStaticUtils.getCacheSize()` is zero, and the row now reads "0k". Together these pin down that the screen clears the same cache it measures. The push test toggles the switch, reads `getMessagePushState`, then opens a fresh activity to check the stored state is read back. The delete-account test needs only the `MessageDialog` prompt text, and it must not confirm.

Signing out matters on the server side, not only locally. After the click I wait for the activity to finish and check that `getAppIsLogin` is false. Then I put the old token back and call `getUserInfo`. The stub server should refuse it with code 4003, which shows the session really ended at the server. Clearing local state alone would not pass that.

For the VIP tab I host `VipFragment` in `TestActivity`, so its back button shows, and wait until `center` is set. The callbacks that store `VIP_BEAN_CACHE`, bind the data, handle pay-method clicks and take the order answer are separate classes. So the fragment fields they and the tests touch, such as `center`, `payAmount`, `selectedPeriod`, `productType`, `fromSource` and `payMethodAdapter`, must be reachable from the test. The plans test checks the year title, the ￥129 half-year price, four privileges, the two methods in order, and the cached one-year total of 199. The rebind test is the subtle one. If I pick the half-year plan and then call `initData` again, the fresh bind must keep period 2 and 12900 instead of resetting to a default. Otherwise the amount charged could differ from the plan shown.

The purchase test picks the monthly plan. The pay-method list is not laid out inside the fragment host, so I measure and lay it out myself at 720 px wide before clicking position 1. That click must leave exactly the second method checked. After pressing the open-VIP button I wait for `fromSource` and look the order up in `server.orders`. It must record plan 3 and method 2 and still be unpaid, and `App.ready` must stay false. The test should show that the app only places the order and never marks it paid by itself.